When the user leaves a quiz through the exit prompt, the "bankselectionexit" session value stays set. Only choosing to stay resets it today. It should be cleared whichever answer the user picks, so a stale value does not follow them back to Home or into the next quiz.

In Question.alertButtonClicked, the exit prompt handles two answers. Index 1 keeps the user in the quiz and clears bankselectionexit. Index 0 shows the quit message and calls onBack("", false, true), but it never resets the flag, so leaving the quiz carries the old value back to Home. The fix is to save "0" to bankselectionexit on the leave branch too, before onBack runs, because onBack probably tears the fragment down or triggers navigation that might read the flag. I am writing the session value directly with CITCoreActivity.saveSessionValue, the same kind of call the stay branch probably uses. I will also update the method's doc comment to say both answers clear the flag.

The test should go to the question screen, tap the exit control, check that the user is still on Question, tap again to leave, and then assert that the user is on Home and that bankselectionexit equals "0".